When a user adds a bank card, the saved bank address is the chosen region followed by the bank name again, for example "北京市 北京市 东城区中国邮政储蓄银行". The branch the user types is dropped. The stored address should be the region followed by the typed branch name. The card list should show that region-plus-branch address so users can tell which branch a card belongs to.

In AddBankCardActivity's save path, the first argument to presenter.saveCard is built from tvBankAddress's text with tvSelectBank's text appended, and there is no separator. The bank name therefore gets stored twice, once as the address suffix and once as the bank-name argument. The branch name in etBranchBankName never reaches the address. The fix is to append the etBranchBankName text in place of tvSelectBank. I keep the same concatenation with no separator because the existing comment documents that format and I don't want to change how addresses are stored. I'll update that comment's example to use a branch name. An empty branch field would just leave the region alone; whether the form rejects that beforehand still needs a look.

In BankCardTest, cardIsAddedListedAndDeleted currently expects the region followed by the bank name in the stored bankAddress. It should instead expect "北京市 北京市 东城区Dongcheng" after typing "Dongcheng" as the branch. The test should also assert that the list row's tvBankAddress shows that same string. That pins down both what is persisted and what is displayed. The existing masked-number, add-button visibility and delete checks stay as they are. I'll update the doc comment to mention the typed branch and the shown region and branch.